When an emoticon download is cancelled while it is still being read, the partly written default emoticon file is left on disk. Later it may be treated as a valid file. A cancelled download should leave no partial default file behind, just as a failed download already does.

In the download task of EmoticonDownloadDialog, the branch that handles cancellation while reading closes the output stream and the input stream and nothing more. The failure path further down does more: after closing the stream it deletes the file at getDefaultEmoticonFile(context, fileName). Its comment says only a download read to its end should stay as the default file. The cancel path never applied that rule, so a truncated file stays in the place where a complete one is expected.

The simplest fix is to copy what the failure path does. In the cancel branch, right after stream.close() and inside the same try, I delete the default file. Closing first means the handle is released before the delete. I also reword both comments so the cancel case names the cut-short file and the failure case names the failed one. A test should cancel partway through the read and check that no default file exists afterwards. A complete download should still leave its file in place.